The decoder that walks a JSON array element by element no longer builds against the kotlinx.serialization library we depend on. Its overrides and types don't match the library's tree-decoder API. It should compile and keep handing out elements in order, since list decoding relies on it.

Today JsonArrayListDecoder overrides tagAt and getElement. It uses SerialDescriptor, Json and JsonArray but has no imports for them. Its parent is probably AbstractJsonTreeDecoder from kotlinx.serialization.json.internal. That base class names these hooks elementName (descriptor and index to tag) and currentElement (tag to JsonElement), so the old overrides match nothing. The sibling JsonTreeMapDecoder is being moved onto the library's JsonTreeDecoder with elementName and currentElement in the same way. I follow that pattern and rename the two overrides rather than adding adapter methods. I also add the imports for SerialDescriptor, Json, JsonArray and AbstractJsonTreeDecoder.

The behaviour itself stays the same. The tag is the index as a string, currentElement parses it back with toInt and indexes into value, and decodeElementIndex still steps index up while it is below size - 1. A test should decode a multi-element list and check the order is preserved. It should also check that an empty array returns -1 on the first call to decodeElementIndex.